In ProviderFactory, cases 2 and 3 turn a service iterator into a list by calling the unclear helpers kotlin.sequences.a.V and kotlin.sequences.a.S. Readers cannot tell what these do, and they may not resolve against the standard Kotlin library. Both cases should go through the documented Kotlin sequence API instead, with the same result.

Right now cases 2 and 3 each build an iterator inside a try block, over a one-element ComparableScope array in case 2 and an empty ServiceExtension array in case 3. A failure there is rethrown as ServiceConfigurationError. The result then passes through kotlin.sequences.a.S and then kotlin.sequences.a.V before ListWrappers.wrap. From how they are used, S probably wraps the iterator as a sequence and V probably collects that sequence into a list. But the names say nothing, and a single-letter class in kotlin.sequences is not public API we should rely on.

I'm switching to SequencesKt.asSequence and SequencesKt.toList, the public facades for Iterator.asSequence() and Sequence.toList(). They read clearly and link against the real stdlib. I'm not rewriting this as a plain Java list copy, because keeping the Kotlin calls keeps the change small and the behaviour the same. The try/catch and ServiceConfigurationError handling stay as they are. A sequence made from an iterator can be consumed only once, and toList runs it right away, so that is fine. Tests should check that case 2 returns a one-element list holding a ComparableScope and case 3 returns an empty list. Other places that call the same helpers probably need the same treatment.